On the sport detail page, several handlers in the fragment are declared native and have no Java body. These are the loading timer's tick, the scroll listener that unfolds the list rows, the up/down button, and the floating back-to-top button. Their behaviour cannot be read or changed in Java. The wanted behaviour is this. When the wait timer fires, the page should show the data if it has arrived and keep waiting if it has not. Scrolling should reveal the rows below the first two step by step. The up/down button should toggle between all rows and two rows. The floating button should scroll back to the top.

Right now the timer subscriber's a(Long) and call(Object) are native with no Java body. So are onBeeScrollChanged on the scroll listener, the up/down click's a(Void) and call(Object), and the float button's onClick. Whatever these do is bound elsewhere, through the static blocks. I want plain Java bodies that use the fragment's existing fields, and I will keep the signatures exactly as they are.

The timer tick checks dataLoaded. If it is true, it hides loadingPage, resets loadCount to 0 and calls refreshUi(). Otherwise it calls scheduleRefresh() so the wait goes on. The scroll listener works out a step count: the scroll offset, clamped at 0 so a negative y is ignored, divided by dV, cast to int and capped at distanceY. It then sets binding.linearDown's top margin to dy plus steps times dV and requests a layout. The margin therefore moves in whole steps and never goes past the cap. The up/down button sets the margin to listHeight if it is currently below listHeight, and otherwise back to dy. The float button calls smoothScrollTo(0, 0) on binding.scrollDetail. The generic call(Object) overrides just cast and delegate to the typed a(...) methods. I keep that split rather than folding the logic into call, because the typed methods are already there. The comment on the access$2000 accessor should say it serves the nested classes.

The scroll behaviour only works if the scroll view forwards its offsets. BeeScrollView's onScrollChanged must call super and then the listener when one is set, so it needs a body too. Its onInterceptTouchEvent should leave mostly-sideways moves to the children, so a chart or pager inside the page still works. The types of dV, dy and distanceY are worth a look to confirm the division and the cast behave as intended, especially if dV could ever be 0.

A test should pin down several things. A tick with dataLoaded true hides the loading page, resets loadCount and refreshes. A tick with it false only reschedules. For a few scroll offsets, the top margin should be dy plus steps times dV, with steps capped at distanceY and negative offsets counting as zero. Two presses of the up/down button from dy should go to listHeight and then back to dy. A press of the float button should call smoothScrollTo(0, 0).